The round-counter list screen's fragment is called SettingsFragment in the app.counter package, and the adapter behind it is SettingsAdapter. Neither shows settings; they show a round counter. Another class with the simple name SettingsFragment is also registered in the Android injector map. Code that touches the round-counter screen therefore has to spell out the full package name, and a comment has to warn readers about the two look-alike keys. I want the round-counter fragment and its adapter named for what they are, with injection and screen selection working as before.

Right now the injector map in the generated component registers two keys with the simple name SettingsFragment. The imported one goes to tallyActivitySubcomponentBuilderProvider. The package-qualified app.counter.SettingsFragment goes to serviceSubcomponentBuilderProvider. A comment above the map explains the pairing so nobody merges or swaps them. The builder's create method, ServiceSubcomponentImpl's constructor, inject, and the five injectX helpers all take app.counter.SettingsFragment by its full name. Another comment, in injectCounterTutorialFragment, names it among the four fragments that must stay in step. Each line works, but a reader has to check package prefixes to tell the two classes apart.

The trouble comes from the round-counter fragment reusing a name that already means something else in this component. MainActivity creates it for ListTypes.ROUND_COUNTER. Its class body only inflates the shared counter layout and hands SettingsAdapter to initAdapter, so the name doesn't describe it. I'm renaming the fragment to RoundCounterFragment and the adapter to RoundCounterAdapter, to match the enum value and the ic_list_round_counter icon the drawer test already uses.

I considered keeping the class name and using a Kotlin import alias at the call sites, or just leaving the full qualification in the component. Both leave the collision in place, and the next person reading the map would still trip over it. A rename removes the problem where it starts. In the component it means one new import, and then the plain simple name replaces every qualified reference. I'm not touching the other SettingsFragment key or its mapping to the tally builder. Why ServiceSubcomponent is called that for a fragment is unclear, and renaming it is out of scope.

Several other places have to change together with the component. ServiceSubcomponent declares AndroidInjector and AndroidInjector.Factory over the fragment type. Its type parameter has to move to the new class, or the builder's create override won't match. MainActivity's when branch and its import change. ListsDrawerTest and MainActivityTest both list the fragment class per list type and need the new name. The adapter file moves along with the class. The map comment can drop its sentence about the two SettingsFragment keys. The remaining text, about exact keys, raw casts hiding mismatches and Guava rejecting repeated keys, still holds. The note in injectCounterTutorialFragment should name the renamed fragment.

There are a few edge cases. The raw (Provider) casts mean a wrong key would still compile, so the new key has to be exactly the class that the service builder's create accepts. After the rename that class is RoundCounterFragment, and the map pairs them. The entry count stays at sixteen because one key replaces another one for one, so the builderWithExpectedSize(16) hint stays correct. After the rename no two keys share a simple name, and since the keys are still distinct classes Guava's build won't see a duplicate. The layout id passed to inflateCounterView and the injected members (listPrefs, prefs, listViewModel, numbersTriviaViewModel) don't change. Anything else that refers to the old names, such as layout XML, ProGuard rules or saved fragment tags, still needs a look before I finish.

For tests, the existing MainActivityTest mapping should show that ROUND_COUNTER opens a RoundCounterFragment. The drawer test should create one list of each type and find the matching fragment class. I'd also like a check that opening a round-counter list actually injects the fragment: its listViewModel and prefs are set and no missing-injector error is thrown. That check would catch a key that doesn't match its builder.